Many classes import the shared coroutine scopes type `ru.lorrevio.client.core_module.utils.Scopes` under the alias `ScopeProvider`, so the same type appears under two names. That makes searching and reading harder. Refer to the type by its real name everywhere, with no change in behaviour.

Right now `PromosViewHolder` imports `Scopes` from core_module.utils as `ScopeProvider` and declares its `scopes` constructor parameter with that alias. Many adapters and holders do the same, among them `FeaturesAdapter`, `LinksAdapter`, `SettingsAdapter`, `ChoiceSettingsAdapter` and `GeoSelectAdapter`, as does `AppsFlyerDeepLinkSharedPreferences`. The alias adds nothing. It only hides the real type and makes a search for `Scopes` miss these uses. I plan to import the class under its own name and use `Scopes` in each parameter type.

One alternative is a project-wide typealias, which would still leave two names, so I'm dropping the alias instead. The rename only touches source. Call sites pass the same object and `ChoiceSettingsAdapter` subclasses forward it unchanged, so no runtime behaviour moves. Before finishing I need to confirm that no other `ScopeProvider` type is visible in these files. Otherwise nothing new can clash. A successful compile is the real check, and the existing tests should pass as they are.